The chat activity compares and sets the window's soft input mode using bare integers, 4 and 2. Only a comment explains that these mean "keyboard state visible" and "keyboard state hidden", and that comment sits in just one of the three places. Someone reading restoreSoftInputMode or handleEvaluationResult cannot tell what the numbers mean without looking them up. The goal is for these checks to say plainly what they do, through the platform's own named values, with no change in behaviour. The same cleanup is being done across other screens that pass raw framework integers.

Right now there are three places in the activity that read getWindow().getAttributes(). The first is the send-image click path. The other two are restoreSoftInputMode and handleEvaluationResult. Each one checks whether softInputMode equals 4. If it does, it calls setSoftInputMode(2) and also writes 2 back into the attributes object. In the click path the panel toggle is then posted with a 700 ms delay, so the keyboard has time to close. There is nothing wrong with the logic. The trouble is that a reader has to know 4 is SOFT_INPUT_STATE_VISIBLE and 2 is SOFT_INPUT_STATE_HIDDEN. Only the first site has a comment saying so.

I am replacing the literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. They are compile-time constants with exactly those values, so the bytecode comparison stays the same. Once the names appear in the code, the comment that decodes them is redundant and I drop it. I keep the comment's second half, which explains the switch and the 700 ms wait, because the constants do not express that intent. WindowManager is already used in this file, so no import is needed. I could factor the three copies into one helper. restoreSoftInputMode already does exactly this check, and the other two could call it. I am holding off on that, because this pass is only about naming values, and the same is being done elsewhere for Toast durations, input types, layer types and overscroll modes.

There is one subtle point. The equality test is exact. If softInputMode ever carried adjust flags combined with the state bits, the check would miss it. That was true before and is still true, and I am not changing the semantics here. So the thing a test should pin down is just this: when the window mode is the visible state, each of the three paths leaves it in the hidden state, and any other mode is left untouched.